The billing code, including ListenerWrapper, refers to the billing library through unclear single-letter types such as c.b.a.a.i and e_2 and a method named a. That makes it hard to read and maintain. It should use the billing library's public API names, with no change in behavior.

Right now ListenerWrapper implements c.b.a.a.i, holds a delegate of that type, and overrides a(e_2, List) to forward to BillingManager.notifyListener. Nothing in it says that this is the SKU details response callback. BillingManager, BillingManager2 and QuerySkuDetailsTask are being moved to com.android.billingclient.api types. notifyListener will then take a SkuDetailsResponseListener and a BillingResult, so the wrapper has to change along with them or it will not compile.

I am keeping the wrapper as a plain pass-through. It implements SkuDetailsResponseListener, the delegate field and constructor take that type, and the override becomes onSkuDetailsResponse(BillingResult, List). The raw List stays raw to match notifyListener's signature. Callers that build the wrapper probably pass QuerySkuDetailsTask's listener, and that still needs a check. A test should confirm that the wrapper hands the same result and list objects to the delegate unchanged.